The car scenario list and its sibling list and action classes hold their shared selection state through an opaque, hard-to-read type name (O.Y_2). That makes the code hard to follow and maintain. They should use the standard Compose runtime state types by name, with no change in behaviour.

CarScenarioListBuilder keeps a `state` field typed as O.Y_2. It takes that value in its constructor and copies it into a local when it builds the lazy list. From there it hands the value to ScenarioListItem, which reads it with getValue and passes it on to click actions. The field is plainly used as a mutable state holder. TrackListAction, for example, calls setValue and getValue on the same type. So I'm retyping it as androidx.compose.runtime.MutableState in the field, the constructor parameter and the local. I'm keeping the existing field and parameter names and not adding any wrapper, so callers only see a clearer type.

This only works if every class that receives or casts this value agrees on the type. ScenarioListItem's constructor and field, ListItemContent, TrackListAction's constructors and casts all have to move together. So do related locals such as the composition-local, CompositionLocalMap and empty-slot sentinel types. Other call sites probably need a look too. No behaviour changes, so compiling cleanly plus a check that selection still toggles in the scenario list covers it.